The home feed's task callbacks hand back raw, untyped ArrayLists, so whoever implements them, like the home fragment, has to cast each element to a section and gets no compile-time help if the wrong kind of list is passed. The callbacks should declare that they carry home feed sections.

Today CategoryMagazinesListener declares onMagazinesLoaded, onPopularLoaded, onNewArrivalsLoaded and onTopFreeLoaded with a raw ArrayList parameter. The lists are probably built from HomeSection objects, one per home feed section with title, type and items, but the signature says nothing about that. HomeFragmentNew implements this listener alongside several others, so each override has to cast elements blindly. I'll parameterize all four methods as ArrayList<HomeSection>. The same thing needs doing in sibling interfaces: HomeShopListener.onHomeShopLoaded, HomeCategoryCallback.onHomeCategories and ArticlesListener.onEmptyList, so the fragment ends up with one consistent element type.

Changing the signatures does not force implementers to update their overrides, since an override with a raw ArrayList parameter still matches the erased signature, but each should move to the generic form. The task's own code that builds and passes these lists also needs a look, since any raw list it passes in will now draw an unchecked warning. Other listeners this task might feed should be checked too. A compile of the fragment is the main check. A test should confirm that a section list passed through onMagazinesLoaded comes out with its HomeSection entries and their titles and types unchanged.